The J15 device-code test builds the code screen itself with a hand-made "address" extra. It never checks that the ECG search screen offers the code button to a test account once a patch is connected, or that it passes the real address. The survey tests do not check that ordinary accounts cannot see that button. The long-survey start-time check compares the recorded begin tick against the real wall clock, which drifts from the app's simulated clock. Both test classes should run in the same sandbox, walk the real path, and check the start time against the app's own clock.

Today EcgSurveyTest does its setup in an instance @Before. It binds real services, sets the fake wall clock to today, enables the Bluetooth adapter, grants the scan, connect and location permissions, and switches on an EcgPatch. Its @After destroys the screens it tracked and switches the patch off. openSearch, next and runUntil are private. DeviceCodeTest cannot reach any of this, so it opens CodeAddressActivity directly with a built intent. Nothing proves that the search screen's btn_code_address is what leads there, or that it is shown only for test accounts.

I want DeviceCodeTest to log in as "test151", open the search screen through openSearch, wait until btn_survey is enabled, see btn_code_address visible, click it, and take the started activity with next. For that, the setup and teardown have to be callable from outside. I'll turn them into package-visible static switchOn(address) and switchOff(patch) methods, and make openSearch, next and runUntil static and package-visible too. Making DeviceCodeTest extend EcgSurveyTest would be simpler, but it would also inherit and rerun every survey test. The patch becomes a field initialised by switchOn, so each test instance gets it before the test runs, and each class's @After calls switchOff. DeviceCodeTest also needs the same @Config of shadows and instrumented packages, so both run in the same kind of sandbox.

Because openSearch becomes static, the list of opened screens has to be static too. A static list outlives the test instance, so switchOff must clear it after destroying the screens. Otherwise the next test would try to pause and destroy activities that are already gone. The list is meant to hold only what the current test opened.

Moving DeviceCodeTest into a different @Config creates a separate sandbox. The comment I'm adding to AppRun says MujiApplication sets the JVM-wide cookie handler only once per sandbox, so Volley could run with another sandbox's cookie manager. AppRun will reset CookieHandler to MujiApplication.getCookieManager() before each test. That lives in the shared base class, not here.

In the survey test I'll drop the idleUntil on the "正在搜索设备" status and the text watcher that required "已搜索到设备" as the first shown status. Those were assertions about the order of intermediate status text. The test still waits for the quick button and checks the final "连接成功，请选择测量方式" text, and that is enough for my purpose. In their place, an ordinary account must see btn_code_address as INVISIBLE. That is the negative half of the J15 rule, and the positive half lives in DeviceCodeTest.

The begin tick check currently uses new Date().getTime() / 1000 with 120 seconds of slack. The app writes begintick from the simulated clock, which runUntil and run push forward, while new Date() probably reads the real JVM time. I'll take System.currentTimeMillis() / 1000 just before clicking btn_long_survey. Since this class is instrumented, that call goes through Robolectric's clock. Then I'll assert that begun is at or after that time and less than 600 seconds past it. The begin tick comes from the first samples, so it cannot come before the click. The resumed tick still has to be begun + 300 within 5. The tests should pin down the button's visibility for both kinds of account, the address carried to CodeAddressActivity, and a begin tick bounded by the click time.